The update test for checkUpdate starts from the wrong place. It builds a bare Activity and calls NorleTorManager.checkUpdate directly, while real users reach the update dialog through the user-center Flutter plugin's method-channel calls ("/app/checkVersion" and the rush variant). Because of this, the test never exercises the plugin's routing or the reply it sends back to Flutter. I want the update test to drive the flow through the plugin, as the app does, and to check the reply Flutter receives once the update completes.

Right now UpdateTest extends BizTestBase. Its check helper sets updateStatus on the fake server's version record, grants the storage and phone-state permissions, builds a throwaway Activity and calls NorleTorManager.getInstance().checkUpdate(host, rush, replies::add). The callback collects Booleans, and the completed-download case asserts "[true]". That covers the manager but skips the plugin entry point Flutter actually uses, so a broken mapping from channel method to checkUpdate would go unnoticed.

The NFC/AR and feed tests are moving onto a shared PluginTestBase. It attaches YwUserCenterPlugin to a FlutterActivity host and offers a call(method, args) helper that returns a List<Object> to which the reply is added when it arrives. I'll reuse it here rather than write a separate harness. check will send "/app/checkVersionRush" when rush is set and "/app/checkVersion" otherwise, with null args, and keep the returned list in a field. The rest of the helper stays the same: it picks up the next started activity as UpdateDialogActivity and waits for a new server hit.

The reply type changes. Replies are now whatever the plugin passes to success, or an error code, or "notImplemented". So the completed-update test can't compare against "[true]" any more. It should check that the first reply's string form contains "data":"1", which is probably the plugin's JSON wrapping of the success result. The test must still pin down the 100% progress bar, the 64 KiB apk in the cache, and the activity finishing. The unused imports go: Activity, NorleTorManager, ArrayList and BizTestBase.